The fatigue HRV graph draws wrongly in three ways. The marker triangle shows clipped or stretched, because it is cropped with the bar bitmap's bounds rather than its own. One of the lower bars has no horizontal guide line. The bars also shrink, or stay scaled, each time data is set again, especially after switching display modes. The graph should look the same however often its data is updated.

In the marker section, `srcTrangle` is drawn with `srcBitRect` as its source rectangle. That rect is probably sized for the bar bitmap, so the triangle is cut or stretched into `rectf`. Passing null makes the whole triangle bitmap the source, scaled into `rectf`, which already uses `bitMapW2`/`bitMapH2`. The `is_empty` guard stays as it is, so only the triangle is hidden when empty. In the block that draws `srcBit` and then moves on to place the small marker, nothing draws the horizontal guide. I add a `drawLine` from `startX` to `stopX` at `nowY` with `linePaint` right after the bitmap, so this bar gets the same line as the others. I still need to confirm that `nowY` holds the right value at that point.

The main bug is in setData. In `show_mode == 2`, `scale` is computed from the current `bitMapW`, and `bitMapW`/`bitMapH` are then multiplied by that scale and written back. Every later call in other modes starts from already-scaled values, so the sizes compound. In other modes `scale` keeps whatever value it had before, so leaving mode 2 does not restore full size. I base both the scale and the resulting dimensions on `srcBit1.getWidth()`/`getHeight()`, which never change, and set `scale` to 1.0f in the else branch. This is better than saving the original size in a separate field, because the bitmap itself is the reference. I assume `srcBit1` is loaded before setData runs, and that still needs checking.

A test should call setData several times in mode 2 and check that `bitMapW` stays the same. It should then switch to another mode and check that `bitMapW` equals the width of `srcBit1`.